When a user who already has a main profile photo adds another photo from the gallery screen, the main photo should stay the main one, and both photos should show up. This case needs test coverage so the main photo is not quietly replaced by the new one.

The existing tests in PhotosTest cover things like setting a photo as the profile picture and then deleting it. No test yet covers adding a second photo through the gallery's browse flow while a main photo already exists. That gap matters because an upload path could mark each new image as the profile picture, or clear the flag on the old one, and nothing would notice. I'm adding only a test and changing no app code. If the behaviour turns out to be wrong, the test exposes it.

The test seeds a main photo through the upload-profile-image endpoint with make_profile_pic set to "yes" and records that photo's id. It waits for one card, taps browse, and has the picker return a second PNG. Then it waits until the backend holds two photos. The key check is that the photo with the first id still has make_profile_pic equal to "yes", looked up by id rather than by position, since the order of the list could change. Last, it waits for two cards so the UI also reflects both photos.